The reservation time picker's view model no longer builds. The repository's notify-times call now yields nullable values, and the notify-time UI model names its text field differently. The notify-time options need to load again, and a null result must not break the list.

Today getReservationNotifyTimes maps each ReservationNotifyTimes straight into a list of NotifyTimeUIModel. It takes the key and puts the entry's value into a field called time. The repository flow now looks like it can emit null, probably in line with the other repository calls that are gaining null guards. The lambda's parameter is declared as a non-null ReservationNotifyTimes, so that no longer type-checks. Renaming the UI model's field also breaks the constructor call.

Another option is to make the mapper null-tolerant and emit an empty list. That would wipe options that are already shown whenever a null arrives. Dropping nulls before the map keeps the last good list and matches the filterNotNull pattern used at the other repository call sites. So I filter out nulls and pass the value as label. The key handling stays the same.

A test should check that a null emission produces no new state and that a non-null result maps key and label correctly.